The foreground service should follow whether the app as a whole is in the foreground or background, but the app-visibility state never updates. The service's hookup to the process lifecycle uses unclear method names that do not match the lifecycle library's public API. When the process starts or stops, the service should update visibility accordingly and stop listening once it is destroyed.

In onCreate the service calls `a(lifecycleObserver)` on the process lifecycle, and in onDestroy it calls `c(...)`. The anonymous DefaultLifecycleObserver overrides `b` and `c`. Their log lines say "onStop" and "onStart", and they call `setAppVisible(false)` and `setAppVisible(true)`. These names are unclear and do not match the Lifecycle or DefaultLifecycleObserver API. So the code probably does not build against the library, or the callbacks are never invoked, and visibility is never updated.

The fix is to use `addObserver`/`removeObserver` and override `onStart`/`onStop`. I keep the existing mapping: stop hides, start shows. I could switch to a LifecycleEventObserver with an event switch, but the DefaultLifecycleObserver shape is already there, and its named callbacks are clearer.

One edge case: addObserver replays the current state. If the process is already started when the service is created, onStart fires immediately and visibility becomes true, which is what I want. Removal stays in onDestroy, after `super.onDestroy()`. Other places probably use similar unclear lifecycle names and still need a look.

A test should drive a lifecycle owner through STARTED and then STOPPED and check the matching `setAppVisible` calls. It should also check that after onDestroy no further visibility changes happen.